The listener no longer matches its updated callback contract. The generic entry point callers use is now `invoke` instead of `call`, and the completion callback may now throw checked exceptions. The listener has to compile against that contract and pass failures on to callers instead of hiding them.

Today the private `dispatch` takes a code and varargs and switches on the code reduced modulo a runtime value. Case 2865 takes `args[0]` as the result. `onDataControlCompleted` forwards its result with code 121929, and per the comment that code has to land on the completion case. The public `call` just delegates to `dispatch`. The interface now probably names the entry point `invoke` and lets `onDataControlCompleted` declare `throws Exception`, so this class has to follow. I'm renaming the internal helper to `route` and letting it throw `Exception`. The completion path can then propagate checked failures directly, because its signature allows that.

`invoke` probably can't widen its throws clause, since the interface method doesn't declare one. So I catch `Exception` there and rethrow it as a `RuntimeException` with the original as cause. One downside: a `RuntimeException` thrown inside `route` gets wrapped a second time. I could rethrow unchecked exceptions as they are, but that is extra logic the contract doesn't need. Every caller of `call` on this interface still needs moving to `invoke`, and other implementers need the same update. Tests should check three things. `onDataControlCompleted` still reaches the completion case. `invoke` returns whatever `route` returns. A checked exception from `route` comes out of `invoke` as a `RuntimeException` whose cause is that exception.